Two camera tests in CaptureJobsTest each build the same scene by hand before they check anything: recordTileOpensTheCameraAndRecords and recordingThatCantBeSavedIsTold. Each places a gallery clip, grants camera and microphone permission, and registers a back camera and a high-quality camcorder profile. Each then opens capture, taps the record tile, waits for the normal camera dashboard, hands the preview a surface and waits for the mask to clear. The copies have already drifted, since only one explains the camcorder profile. I want that setup written once, so the two tests read as what they check and the next camera test can reuse it. Behaviour must not change.

Both tests currently begin the same way. Each calls Studio.galleryClip with the same coordinates and grants CAMERA and RECORD_AUDIO through the application shadow. Each registers a CAMERA_FACING_BACK CameraInfo at id 0 and adds a QUALITY_HIGH profile with ShadowCamcorderProfile. Each opens capture through Studio.openCapture and calls pickFromGallery(capture, 0) for the record tile. Each waits until the dashboard is a resumed NormalCameraDashboard. Then each finds the texture_view, fires onSurfaceTextureAvailable at 720 by 1280 and waits for maskView to go GONE. Only after that do the tests go separate ways. The first checks the last opened camera id and then focus taps. The second turns the flash off and tries a recording that cannot be saved.

The problem is that all of this is copied between the two tests. The copies already differ in small ways: one has the comment about the camcorder profile and one does not, and one keeps the TextureView in a local while the other casts inline. A third camera test would make a third copy, and a change to the camera setup would have to be made in every one.

I plan to add a private static helper, openCameraFromTheRecordTile, in this test class. It takes the TalratoActivity and returns the CaptureActivity once the preview surface is live and the mask is gone. I considered moving it into Studio beside openCapture. Studio's other helpers seem to do single steps, though, and this fixture is specific to these tests: it registers a particular camera and profile. That is a judgement call. Keeping it local is the smaller step, and it can move later if another test class needs it. The helper throws Exception because the tests already do and waitFor probably needs it. It keeps the profile comment and gets a javadoc that states the scene it builds.

At the call sites, the first test can pass AppHarness.startAsGuest() directly because it never uses the activity again. The second test keeps its own local activity and passes that in. The first test still wants the texture for the tap it makes later. It now fetches texture_view from the dashboard itself instead of relying on the helper's local. The surface callback inside the helper reaches the same view through capture.getDashboard().getView(), so it fires on the same view as before.

Order matters. The surface must be delivered only after the dashboard is resumed, and the camera-id assertion must come after the mask clears. The helper keeps that order exactly, so assertEquals(0, ShadowCamera.getLastOpenedCameraId()) still sees an opened camera. The shadow registrations run before openCapture, as they do now. Nothing outside this class has to change. Some imports may lose users once the setup moves, but all the types are still used inside the helper.

No new test is needed because this is a refactor. The proof is for both tests to still pass unchanged: the camera opens at id 0, focus areas and recording behave as before, and the failed-save case still reports and leaves the capture activity not finishing. The same kind of cleanup is going on in the widget tests, where two clip-list drag tests now share a helper that takes a callback for while the finger is down. There is no per-test hook needed here, because both camera tests want the identical finished state.